The code that scores a finished exercise and the SoundPool load-complete log use meaningless variable names like i, i1 and i2. A reader has to work out which number is the wrong count and which is the right count before passing them to the result dialog. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the result calculation, i1 takes map.size() and holds the number of words missed at least once. i2 is datasize minus that, the number right. allScore is built from i2, and dialog.setdata receives i2 first and i1 second. Only the Chinese trailing comments (错误, 正确) say which is which, so the argument order to setdata is easy to get backwards. I'll rename them wrongCount and rightCount and keep the same expressions and argument order. The truncating integer cast stays, so the documented examples still hold: 70 for 10 words with 3 missed, and 66 for 3 words with 1 missed.

The onLoadComplete override names its parameters i and i1. SoundPool passes a sample id and a status, so I'll call them sampleId and status. The log message changes only in which variable it concatenates, and its text stays the same. Renaming an override's parameters doesn't affect the signature. Nothing outside this file refers to these locals, so no other code needs touching. Nothing new needs testing, but a check that the dialog receives right and wrong counts in the correct order, with the truncated score, would confirm behaviour is unchanged.